The hardware encoder can stall or misbehave over time. When the codec hands back a config buffer, that buffer is only given back to the codec in one inner case, so some output buffers are never returned. When the codec reports that its output buffers changed, the encoder keeps using its old buffer arrays. After a reset, a later reset or stop can return too early, before the encoding thread has actually finished. All three should work reliably.

In both output-draining loops, an index equal to INFO_OUTPUT_FORMAT_CHANGED makes the code refetch inputBuffers and outputBuffers. INFO_OUTPUT_BUFFERS_CHANGED instead falls through to the generic else branch, so the cached arrays probably go stale on codecs that still report that status. I'll treat both statuses the same way and refetch the arrays, in both loops. Separately, in the SPS/PPS config path, releaseOutputBuffer is called only inside the nested block that logs the pps, before the continue. Whenever that inner block is skipped, the buffer is never released and the codec can run out of output buffers. I'll move the release so it runs unconditionally just before the continue, and keep it to exactly one release per dequeued index.

The reset path is subtler. While the codec is being rebuilt, each frame offered signals stopSignals again. Those extra signals stay queued after the restart. A following reset or stop would then consume a stale signal and carry on without waiting for the thread it actually stopped. Clearing stopSignals once the new codec is running, right after resetting is set back to false and before generation is incremented, means each later wait only sees its own signal. Draining the signals at the waiter instead would race with legitimate signals, so clearing at the point the rebuild completes is cleaner. Other places that signal or wait still need a look, to confirm that clearing there cannot discard a signal some waiter still needs.

Tests should cover three things. First, a config buffer that skips the pps block still gets released. Second, a buffers-changed status triggers a refetch of both arrays. Third, with frames offered during a reset, a following stop still blocks until its own thread signals.